The app gets its application context through several differently packaged helpers, all named KeyboardUtils. Depending on the file, the call is getContext(), getAppContext(), getApp() or appContext(). This makes it unclear which helper must be initialised before which code runs. We want one shared, well-known application-context source used everywhere. That includes the phone-capability check in AccessTokenReq, so context access is consistent and easier to reason about.

AccessTokenReq computes phoneIntelligentFlag during field initialisation by calling isPhone(). isPhone() gets a TelephonyManager from KeyboardUtils.getContext() and returns 1 for any phone type other than PHONE_TYPE_NONE, otherwise 2. The class comment warns that the context has to be usable whenever the object is built. Other parts of the project reach the context through other KeyboardUtils variants in the util, toolkit, common and tools packages. I am moving them all onto com.blankj.utilcode.util.Utils.getApp(), and XddPay will call Utils.init on its application in place of KeyboardUtils.init. I am not keeping a local wrapper, because one library accessor removes the question of which helper is initialised. The isPhone logic and the field's behaviour stay the same; only the context source changes, and I update the comment to name Utils.getApp().

The same swap touches DevicesUtils, UsbPrinter, KeyboardUtil, SelectDeliveryCenterDialog and SocketScale. SocketScale also used KeyboardUtils.toHexString, so I replace that with ConvertUtils.bytes2HexString. Its output format is probably close to the old one but still needs a look, since those strings end up in logs. The remaining edge case is building AccessTokenReq before Utils has been initialised. A test should construct it after app init and check that phoneIntelligentFlag is 1 or 2 according to the phone type.